Helper classes such as the find-result listener reach straight into the main window's fields, like its status bar and find action. I want them to go through the main window instead, so its internals can change without breaking every collaborator, while the find feedback stays exactly the same.

Right now `render` in `FindResultListener` writes to `mainWindow.statusBar` directly. When `counter > 0` it also enables `mainWindow.findNextAction`, and the comment says that action is only ever enabled here. The listener is coupled to field names in `MainWindow`, and so are several other actions. I'll use static accessors that take the window, like `MainWindow.getStatusBar(mainWindow)`. The codebase already calls `MainWindow.getSaveItem(this.owner)` in that style, so I'm following the existing convention rather than adding instance getters. The accessor for the action is `getFindAction`. I still need to confirm it returns the same Find Next action the listener enabled before, or the menu state will drift.

The behaviour must not change. A positive count sets "N occurrence(s) of 'x' found." and enables the action. A match with a count of 0 clears the status text. No match sets "'x' not found.". A test should pin down those three branches and the enabling. Every other class that touches these fields needs the same treatment, because they will probably become private.